Three text-widget reads and actions fail when something is simply absent. Asking a text object that was created without a font for its font gives no usable answer; the expected answer is "n/a". Asking an input field that was created without a hint for its hint should give an empty string. Sending PASTE to an editor while the clipboard holds no text should leave the editor's contents unchanged and produce no error in the log. Scripts should not fail over these ordinary cases, and tests should keep them working.

In RapaGUI, the font attribute (-2147483047) on a TextView is read by taking `HWTagItem.FindTagItem(hw.CreateTags, -2147483044).ObjectData` and casting it to String. If the object was created without that tag, the lookup has nothing to dereference. The hint attribute (-2143125809) calls `edit.getHint().toString()`, and an EditText with no hint returns null from `getHint()`. The paste branch calls `text.getText().replace(from, to, clip, 0, clip.length())` without checking `clip`, so an empty clipboard reaches `clip.length()`. All three failures come from missing values, not from bad input.

For the fixes I am following what the code already does elsewhere. The font read goes through `HWTagItem.GetStringTagItem`, which probably supplies a default when the tag is absent; I still need to confirm that the default is "n/a". The hint read returns "" when the hint is null. The paste branch does nothing when `clip` is null. I am not adding general exception handling around these calls, because that would hide real faults. The paste guard has to come after the from/to calculation, so that an empty clipboard changes neither the text nor the selection.

The tests belong in RapaGUITextTest, next to the existing cases. The plain `text` object from the link test gets a font query and must return "n/a". The `num` field, which has no hint, must return "". For paste, I clear the primary clip through `HollywoodActivity.mClipboardManager` and send PASTE. The editor must still read ">1 Hello!>". `ShadowLog` must also show nothing under the "Hollywood" tag, since a caught failure is probably logged there rather than thrown into the test.